The Guba reply manager and its sibling managers call EventBus methods `a` and `d`, and read `requestId` and `failed` off `GubaRequest`. None of these match the current EventBus and event APIs. They should build and behave as before against those APIs, so reply results reach the handler again.

Today `send` subscribes the manager to the default EventBus through an unclear `a(this)`, and both `onEvent` and `clear` unsubscribe through `d(this)`. `onEvent` drops any `GubaRequest` whose `requestId` differs from `mRequest.requestId`. It then unsubscribes and takes the success branch when `failed` is false. The calls need to become `register` and `unregister`. The event is now read through `status` and `cancelled`. I'm not adding adapter shims for the old names, because every manager (post, blog, refer, fav, follow) has the same pattern and needs the same edit.

Two things still need a look. The first is whether `status` really carries the request id, since the early return depends on it. The second is whether `cancelled` means the same thing `failed` did; otherwise real failures would go down the success path. A test should check three things: a matching event unregisters the manager and sends exactly one message, a non-matching or early event changes nothing, and `clear` unregisters without throwing.